The title-bar hooks in BaseFragmentActivity have names, onSetupHook and onLoadHook, that don't say what triggers them. In fact one runs on the back button and the other on the search button. Subclasses such as the technician search screen are hard to read and easy to get wrong. Rename them so the names match their purpose, and keep the behaviour the same.

BaseFragmentActivity defines two empty hooks, onSetupHook and onLoadHook. bindButtonListeners attaches backButton to a listener that calls the first and searchButton to another listener. In SearchTechnicianListActivity, onSetupHook just calls finish(). Its own click handler also calls onSetupHook when backButton2 is tapped and when searchButton2 is tapped while not selected. So "setup" actually means "back", and readers have to trace the listeners to learn that. I'm renaming the hooks to onBackClick and onSearchClick rather than adding new hooks beside the old ones, because keeping both names would leave dead, misleading overrides.

Because these are overrides, every subclass has to be renamed together. That covers this activity, OrderWritePayActivity, FrameActivity (whose onBackPressed delegates to the hook), and probably other activities too. Any override I miss stops compiling, because each override shown carries @Override, so I'll search the whole project for both old names. The listener classes get matching names. A test should check that tapping back on this screen still finishes the activity.